In the alpha update listener for the multi-bottom scene's show/hide animation, the animated value is held in a one-letter variable `f`. The else branch's intermediate is called `alpha2`, though it is the fraction that the alpha is computed from. This makes the fade logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The listener reads the animator's value as a Float. It computes 1 − f/distance for the mask and shadow views in both branches: directly when isShow, and as 1 minus `alpha2` otherwise. It then posts Pair(isShow, f) to `bottomAnimation()`. The comment already calls f an offset over a distance, so I rename it `offset`. I rename `alpha2` to `fraction`, since it holds offset/distance and is not an alpha. I update the comment to match.

I am leaving the two branches as they are rather than merging them, even though they give the same result. This is a rename only. The arithmetic, the division by distance, the order of assignments and the published pair all stay identical, so nothing downstream of the view model changes. Related listeners and helpers get the same treatment in their own files. A test should check that distance 400 and offset 100 still give alpha 0.75 for both isShow values, and that the emitted pair still carries the raw offset.